Speech recognition and the wake-up engine both start listening before the microphone permission is checked. When the app does not yet have the permission, the engine is started anyway while the user is being asked. Instead, starting without the permission should only ask for it and start nothing. The user starts again after allowing it. Tests should cover this first-run path.

Today `AsrManager.start` sends "asr.start" on the event manager and only afterwards calls `PhoneUtils.checkAudioPermission(activity)`. `WakeUpManager` does the same with "wp.start". The permission prompt therefore races an engine that is already running without access to the microphone. I am gating each send on the result of `checkAudioPermission`, which presumably returns true when the permission is held and otherwise requests it. That keeps one helper and one call site per manager, rather than adding a separate check-then-request pair. I am not adding a listener that restarts automatically once the permission is granted. The caller simply starts again, which matches how the plugin test drives it: send "startAsr", answer the permission, send "startAsr" again. The return value of `checkAudioPermission` still needs a look to confirm it means "granted".

The tests should pin down the unpermitted first call. For ASR, I call start then stop without the permission and assert that no results arrive. I also assert that the request asked for exactly `Manifest.permission.RECORD_AUDIO`, via `AppRun.answerPermissions`. After that, the existing two runs proceed. For wake-up, I start without the permission, run 500 ms, assert nothing woke, grant the permission, and start again to expect a wake. That test method now declares `throws Exception`. The `VoiceAsPluginTest` flow needs the same first ask-and-retry.